The "non-mobile" setting in the web view does nothing. Turning it on does not change how sites identify the browser, so pages still come in their mobile versions. Only the desktop-view button switches to a desktop user agent. Also, both the non-mobile and wide-viewport settings currently start out enabled for new users. They should start off by default, and when a user turns non-mobile on, pages should load in desktop form.

At present, `nonMobile` is read from prefs with a default of true, but nothing reads it afterward. `viewPortWide` does feed `settings.setUseWideViewPort`. The only place a desktop user agent is applied is the desktop-view button handler, which holds the agent string as a local and calls `setUserAgentString` on the click before reloading `urlToLoad`. To make the preference take effect, the WebView setup needs the same agent string. I'll move it out of the click handler into a `private static final` field so both the button and the settings block share one value and can't drift apart. Then, next to the wide-viewport line, when `nonMobile` is true I set that user agent.

I'll also change the defaults for `nonMobile` and `viewPortWide` to false. Fresh installs should get the normal mobile view, and users who already saved a value keep it. The preference screen's own default values probably need the same flip so it shows the right initial state; I still need to check that. When `nonMobile` is false I leave the WebView's stock agent alone rather than setting one explicitly. The desktop button will still override it. A test should check that with the preference unset, the user agent is the WebView default and the wide viewport is off. With `nonMobile` true, the user agent should equal the desktop string, and the button should keep producing that same string.